The base web-view activity no longer builds against the project's current libraries. It imports a codec from a package path that no longer holds it. It logs through an unclear helper, `j_2`. It reads the app name from a third-party library's resources instead of the app's own. Its storage-permission rationale callback overrides methods the callback type probably no longer declares. I want the class to compile again and keep its behaviour: saving a long-pressed image once storage permission is granted, showing the settings dialog when permission is denied, and logging the URL before and after replacement.

Right now `BaseWebViewAct` imports `ShareDataCodec` from `com.albeza.common.lib.utils`. It logs the URL before and after `NetUtil.getReplaceUrl` through `j_2.c`, and I can't tell what that helper is or whether it is still a dependency. It formats the storage-permission message with `me.jessyan.autosize.R.string.app_name`. Its anonymous `PermissionDialogs.PermissionRationaleCallback` overrides `onPositive`, `onNegative` and `onDismiss`. `SignAgeementAct` and the other activities are moving to `com.orhanobut.logger.Logger` and to a callback with `onCancel` and `onAllow`. So these references are stale, and with `@Override` on them the class won't compile.

The fix is to point each reference at where the code lives now. `ShareDataCodec` comes from `com.albeza.common.lib.encrypt`. The two URL log lines become `Logger.d`, which matches how the sibling activities now log, for example `WebViewH5faceverifyAct`. `app_name` comes from the app's own `R`, which the file already imports as `com.albeza.albeza_v2_ysb.R`, instead of borrowing a string from the autosize library. Its value may not be the app's real name, and that library isn't a resource source I want to depend on. I could have added a shim class so the old `j_2` call keeps working, but that would hide the mismatch, and every other activity is converging on one logger anyway.

The callback needs the most care. I map the old positive action to `onGranted`, so `saveHitTestImage` still runs only on the grant path. The negative and dismiss slots become `onCancel` and `onAllow`, and both stay empty as they are today. I still need to check `PermissionDialogs` and confirm that `onGranted` is its third method, because `SignAgeementAct` shows only `onCancel` and `onAllow`. If `onAllow` turns out to also mean consent, saving in only one of them could drop the action. The request code 40 and `storagePermissions` stay as they are, and so does the settings-dialog path in `onPermissionsDenied`, apart from the resource reference.

A test should check three things. First, the class compiles. Second, granting the storage permission through the rationale dialog leads to `saveHitTestImage`, and cancelling does nothing. Third, a permanent denial for request 40 shows the settings dialog with the app's own name in the text. Other files still import the old package paths and will need the same treatment, so I'll search the project for `me.jessyan.autosize.R` and the old `ShareDataCodec` path.